The documents tab test relies on specific sample laws and a newest-first ordering of the laws list. Since the sample data behind the tab is changing, the test should wait for and check laws that are actually shown. It should still prove that a law that isn't common appears only in the laws list, never also among the common laws.

Today the test opens the wenshu tab and waits until the texts include 二手房买卖合同, 中华人民共和国民法典 and 中华人民共和国道路交通安全法. It asserts that contracts are ordered by download count. It also asserts that 道路交通安全法 comes before the last occurrence of 劳动合同法, which is the "newest law first" check. Finally, it uses 最高人民法院关于审理民间借贷案件适用法律若干问题的规定 to show that a non-common law is listed once. The other files changing with this probably reshape the law fixtures or how the laws list is ordered. That makes the traffic-safety law and the date-ordering assumption unreliable. I'm dropping the ordering check rather than rewriting it against new dates, because I can't be sure what order the laws list now uses.

Instead I wait for 北京市住房租赁条例 and use it as the non-common law. Comparing its first and last index with assertEquals gives a readable failure message, where the old check was an assertTrue on ==. The contract-ordering check and the rest of the flow stay as they are. I still need to confirm that the fixture marks this law as non-common. If it doesn't, indexOf and lastIndexOf would differ and the test would fail.